When unbinding a device from the remote "more" menu fails (for example, a network error), the app still drops the device from its local device lists. The user sees an error toast, but the device disappears from later screens even though it is still bound on the server. Only a successful unbind should remove the device locally. A failed unbind should leave the lists untouched and show the error. That way what the app shows matches the real binding state, and the user can retry.

In `DeleteDeviceCallback`, `onFailure` calls `DeviceManage.getInstance().delDevice(...)` and `HomeDeviceManage.getInstance().removeHomeDevice(...)` before dismissing the progress and showing the `operator_error` tip. The Javadoc even admits the mismatch. The success path in `onResponse` only finishes the screen and calls `onDeviceDeleteListener`, so the local cleanup is on the wrong branch: it runs when the request fails. Whether it also happens somewhere else on success still needs a look.

My fix is to move those two removal calls out of `onFailure` and into the 200 branch of `onResponse`, ahead of `finish()` and the listener call. That way the lists are already updated when the listener runs and whatever screen comes back rebuilds from them. Putting the removal after the listener is a poor alternative. The listener call can throw when no listener is set or its reference has been collected, and that exception is caught and only logged, so the removal would silently be skipped. Non-200 replies keep their current behaviour: dismiss the progress and show the error toast, with no removal. I'll update the class and `onFailure` Javadoc to say the device stays on failure and is dropped only on success.

For edge cases, if the activity reference is already collected, `remoteMoreMenuActivity.get()` throws inside the try. That is already logged today, so nothing new there. Other unbind callbacks in the project may have the same ordering bug and are worth checking. A test should pin down that a failed request leaves the device in both managers, and that a 200 removes it from both before the listener fires.